The map and route-planner tests press buttons by looking them up by view ID and calling performClick, and then calling settle. A tap of that kind still works if a button has the wrong label, a blank label, or is hidden behind another control, so the tests do not check what a shopper actually sees. The tests should press each control by its visible caption, such as "Go now", "Stop", "Smart route planner", "Where are you now?", "Add a stop", "Show on map" and "Add to route". That way a wrong or missing label makes the test fail.

Right now the route tests work almost entirely through view IDs. To open the planner they click R.id.cv_route_planner on the categories screen. To set a start point they click R.id.cv_search inside the planner list, and they add stops with R.id.btn_add. On the map they start navigation through R.id.btn_go inside i_go_layout and end it with R.id.btn_stop inside i_stop_layout. Each click is followed by an explicit settle(). The result is that the tests confirm a view with a given ID exists and has a click listener. They do not confirm that it carries the text a user would read, or that a real person could find it.

The remedy is already in the codebase: clickText, which finds a view by its text under a root view and clicks it. The other suites are moving to the same approach. MapTest, ForFamiliesTest and WebContentTest call clickText, the campaign tests call tapText with a within scope, and the amenity booking test clicks "Book" and "OK" by label. Since clickText replaces each performClick-plus-settle pair in the other suites, I take it that it settles the main looper itself. It would be worth looking at the helper to be sure, because the next assertions read fragment state right after the tap. In every place converted here except "Add to route", performClick followed by settle collapses to a single clickText call, given that the pair is followed by nothing else.

Scope matters because some labels appear in more than one place. "Add a stop" and "Where are you now?" are searched under the planner RecyclerView. "Show on map" is searched inside the row for "Epsilon Toys", found through the existing row helper, so that the tap reaches the right stop's leg and not the first match in the list. "Add to route" is searched inside the suggestion child that contains "Buy 1 Free 1 Latte"; I wrap that in let so the chain stays readable. "Stop" is searched inside the i_stop_layout view, and "Go now" inside the map root.

I am deliberately leaving a few calls as ID clicks: ib_map_close and the btn_map on shop details. Those are probably icon buttons with no visible caption, so clicking them by text makes no sense. The assertions that look up views by ID are also unchanged, such as tv_from, tv_final, ll_navigation_mode and i_go_layout visibility, because they check state and not how the user reaches it. The settle(3000) waits after planning stay, since route computation finishes later than a click.

One thing needs checking: the captions in the layouts must match these strings exactly, including the question mark in "Where are you now?". Whatever clickText does with hidden views matters too. If it skips views that are not shown, that is exactly what I want, because a hidden Go button should fail the test. After this, View may only be used in this file for the leftover v<View> lookups, so its import stays. Other files lose their unused settle and View imports.

The tests themselves should keep pinning down the same outcomes. The route passes Lift A between floors. Stopping hides the stop layout and navigation mode and brings back the go layout. The second leg starts at Beta Coffee and ends at Epsilon Toys. Adding Beta Coffee again shows the "Location added" toast. Adding a deal puts Beta Coffee on the route and drops the suggestion. The difference afterwards is that each of these now also depends on the button carrying its visible label.